Toast calls across the app go through a helper whose names, b_2.m and b_2.a, say nothing about what they do, so every save, delete and validation message is hard to read and maintain. These calls should read clearly, keeping the toasts and length checks exactly as they behave now.

In the mesh auto-edit save callback, success posts DeviceEvent 80005, dismisses the progress dialog and shows a toast through b_2.m. The toast is R.string.x0739 when isCreate is true and global_tip_save_success otherwise. Then the page finishes. The same opaque b_2.m call appears in router, thermostat, power, socket, music and user-info screens, and b_2.a guards name length. Nobody can tell from b_2.m that it shows a toast. I'm giving the helper descriptive names, showToast and exceedsDefaultUtf8Bytes, in the same package, rather than wrapping it locally in each screen. That way every caller reads the same and no second helper appears.

This is a rename only. In this file the ternary, the event post, the dismiss and the finish keep their order, and only the import and the call site move to CommonUtils. Every other file importing b_2 has to switch too, including the fully qualified calls in SocketSettingActivity. I still need a project-wide search to catch anything left. A test should pin that a create shows x0739, an edit shows the save-success string, and both still finish the page.